The dashboard store names its types with short, unclear identifiers, such as p_2 for the dashboard holder and c for the two request callbacks. That makes the class hard to read and out of step with the rest of the app. I want it to use the standard AndroidX LiveData and RxJava type names, with no change in how the dashboard is refreshed or published.

Today dashboardLiveData is a p_2<Dashboard>. The refresh calls ApiClient.getInstance(1).fetchDashboard() and applies d(afresh ? 1 : 0, TimeUnit.SECONDS). It then subscribes through y with two anonymous c instances. The first callback publishes response.data through m only for successful responses. The error callback is empty, so a failure leaves the last dashboard in place. None of this is wrong, but p_2 and c say nothing about what they are. From how they are used, they are probably a mutable LiveData and an RxJava Consumer. I am swapping them for androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer, and importing io.reactivex.disposables.Disposable in place of l.a.q.b. I will not restructure the stream, so behaviour stays identical.

The chained calls d, y and m keep their current names. The refreshTask field is still declared as b, so I need to check that it still resolves once its old import is gone. It probably should be Disposable. VipViewModel, RedemptionViewModel and ReportViewModel get the same treatment in the same pass. A test should confirm the project builds, that a successful response updates the LiveData, and that a failed response or a thrown error leaves the previous value untouched.